The pay URLs (confirmation, recheck, detail) can only point at one of two built-in hosts, picked by the config's test-mode flag. We want to redirect them to another host, such as a local or staging server, through a JVM system property, without changing the config or rebuilding. When the property is unset, behaviour must stay as it is today.

Right now each of getConfirmationUrl, getRecheckUrl and getDetailUrl reads config.getTestMode() and formats its URL template with TEST_HOST or HOST. The host is fixed at build time, so aiming at any other server means editing the constants. I plan to add a "dorderex.pay.host" system property that overrides the host, with the current test/prod choice as its default. In each method, System.getProperty with a default argument does this in one expression and removes the duplicated ternary.

I could also add the override to DorderexPayConfig. But that changes the config class and every caller that builds one, and this is meant to be a quick switch for development. One edge case: if the property is set to an empty string, the result is "http:///pay/...". That is no worse than any other bad value, so I won't special-case it. Tests should pin down that with the property unset, test mode still picks TEST_HOST and non-test mode still picks HOST. With the property set, all three URLs should use it, whatever the test-mode flag says. Each test should clear the property afterwards.